The search-query construction step in AsyncTaskCoroutine calls helpers with unclear names, SearchLocationHelper.a and co.g0_2. Anyone debugging search results cannot tell what these calls do. They should be replaced by clearly named equivalents so the code reads plainly, and search behaviour must stay exactly the same.

In this resume branch the coroutine first picks manager.clientWithAPQ or manager.client, depending on isGqlAutomaticPersistedQueriesEnabled. It then turns input.location into a list through SearchLocationHelper.a and builds the query inside runWithSpan("Creating Search Query", ...) using a lambda object, co.g0_2. That lambda receives input, the factory, the list, capture2 as a String, the isSearch flag and the constant 4. Both names hide what they do. Judging by how its result is used, the location helper probably parses coordinates, so I'll call it parseCoordinates. For the span body I'll use a named lambda class, app.search.results.SearchResultsLambda.

This is a rename only. The arguments and their order stay the same, including the trailing 4, and so do the casts to () -> Any? and SearchQuery and the onSuccess/onError handling. I won't rewrite the span body as an inline Kotlin lambda. Keeping the class avoids any change in what the query factory receives. Two things still need checking. SearchLocationHelper must actually expose parseCoordinates, and SearchResultsLambda must exist in that package with a matching constructor, or this won't compile. A test should confirm that a known location string gives the same coordinate list and the same SearchQuery as before, and that an exception still reaches owner.onError.